When publishing a want-to-buy post, tapping the brand row opens the brand picker in a generic top-bar, foldable mode. A buyer needs to pick a specific series, and "all" is not a meaningful choice for a request. The picker should let users drill down to a series and not offer an "all" entry.

In `PublishWantBuyFragment.Presenter.onViewClicked`, the `brandLayout` branch calls `BrandSelectFragment.newInstance(isTopBar = true, isFoldable = true)` with request code 4099. That configuration probably suits a browsing or filter context, not picking a brand for a publish form. What the form needs is a series, and it should not offer an "all" option, because a want-buy request has to name a concrete car. `BrandSelectFragment.newInstance` probably already accepts `isSelectSeries` and `isContainerAll`, so I'll pass `isSelectSeries = true, isContainerAll = false` and leave the top-bar and foldable flags at their defaults. That is simpler than adding a new picker mode.

Request code 4099 stays the same. I still need to check that this fragment's result handler for 4099 reads the series fields the picker returns in series mode, not only the brand. A test should confirm that no "all" entry appears and that the chosen brand and series fill the form.